After the device is rotated, or the app is killed in the background and restored, the welcome profile dialog loses the user's name, and its greeting shows an empty name. The dialog should keep the name across recreation so the message stays personalized.

WelcomeProfileDialog keeps the name in a plain field, userName, which starts as an empty string. The @AfterViews method showMessage probably builds the greeting from it and writes it to messageView. When the system recreates the fragment, it rebuilds it without re-running whatever code set userName, so the field falls back to "" and the text comes out without the name. Nothing in the class saves the value today.

The fix is to write userName to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current field as the default so a missing key leaves it unchanged. Moving the name into fragment arguments could also work, but I don't know how callers set it, so I'm keeping the change inside the dialog. The restore has to happen before the @AfterViews callback runs, and I still need to check that BaseDialogFragment's onCreate doesn't depend on userName. A test should recreate the dialog, for example through a configuration change, and confirm messageView still shows the name.